When the camera host is changed to a value that includes a port, command URLs that already carry their own explicit port end up malformed, with two ports stacked after the host. Switching hosts should swap only the host part in those URLs and keep each URL's own port.

Right now setHost walks the public, non-final String fields of CameraCommands. A field whose value equals the current ipAddress is set to the new host outright. Any field containing "//" plus ipAddress gets that text replaced with "//" plus the new host. This is fine when neither side has a port. But if the new host is something like name:port and a field reads "//oldip:otherport/...", the replace produces "//name:port:otherport/...". Likewise, if ipAddress itself carries a port, a field using a different port for the same host never matches and is left pointing at the old host.

I'll keep the full-host replacement only for values that contain the old prefix not directly followed by a colon. For everything else I'll match on the old host with any port stripped and substitute the new host with its port stripped, so each URL keeps its own port. A small helper that cuts at the first colon does the stripping. Bracketed IPv6 literals would break that, and probably don't occur here. A test should set a host with a port and check three things: a plain field gets the whole host:port, a field with its own port keeps that port, and the bare-equality field becomes the new host.